The withdrawal screen uses throwaway local names that make the selection and submit logic harder to read than it needs to be. Examples are `bean1` in the two loops that clear the current choice, and `v` for the amount about to be withdrawn. Rename them to say what they hold, such as list entries and the withdrawal amount. Behaviour must not change, so later edits and reviews of this screen are less error-prone.

In QianBaoTiXianActivity there are two single-selection loops. One is over `mTabAdapter.data`, which clears `isChoose`. The other is over `mAdapter.data`, which clears `ischoose`. Both name the loop variable `bean1`, sitting right beside a `bean` that is the tapped item, so the two are easy to confuse. In `My_withdraw_add`, `v` holds either `money + ""` or, when `isZdy` is set, the text of `moneyEt`. It is then checked with `StringUtils.isEmpty` before the "请输入金额" toast. Calling it `amount` makes that check read as intended. I'm doing the same kind of local renaming in the other activities, such as `article`, `frame` and `searchText`, so the codebase reads consistently.

This is a pure local rename, so the risk is shadowing or a missed reference. I need to confirm that `item` doesn't clash with an outer name in either listener. I also need to check that every later use of `v` inside `My_withdraw_add` gets updated, including beyond the empty check, probably where the request is built. There is no new behaviour to test. A build plus a quick manual pass over tab selection, preset selection and custom-amount submission, including an empty amount still showing the toast, should confirm nothing shifted.